When messages arrive from two different workgroups, the visitor gets two notifications, but tapping either one opens the chat of whichever workgroup notified last. Each notification should open its own workgroup's chat. Otherwise a visitor talking to several workgroups cannot get back to the right conversation from the notification shade.

In KFMainService, the notification code builds an intent carrying the workgroup and other extras. It wraps that intent with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). Android matches pending intents by the intent and the request code, and it ignores extras when matching. So every workgroup's notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest workgroup, and the earlier notification silently follows along.

I want the request code to differ per workgroup, so I'll use to.hashCode(), since `to` is probably the workgroup name here. That keeps FLAG_UPDATE_CURRENT meaningful: repeated messages from the same workgroup still refresh that workgroup's intent. FLAG_CANCEL_CURRENT would not help, because it leaves the older notification's intent dead rather than correct. Two workgroup names with the same hash would still collide, which I accept as unlikely.

The test should open a second workgroup session and have its agent send a message, then wait for two notifications. For each of "demo" and "sales", it should read the notification's contentIntent and check that the saved intent's "workgroup" extra matches. This assumes notifications are posted under the workgroup's hash as their id, which I should confirm in the service.